The library bundle needs a way to read the installed app's version name and to manage downloaded files: keeping a download folder, deleting it, and opening a file with the system viewer. These helpers need an application context that is ready from app startup onward.

Right now App.onCreate sets up CacheUtils, HtmlApi, EasyHttp and XUpdate, and nothing in the bundle keeps a static application context for general utilities. I'm adding a small DeviceUtils that stores the context and exposes getVersionName. FileUtils reads the same context to find its download directory under getFilesDir. Doing the init once in Application.onCreate, next to HtmlApi.getInstance(this), puts the context in place before any screen runs. That beats passing a Context into every call. Storing getApplicationContext() avoids holding onto an Activity. getVersionName catches NameNotFoundException and returns an empty string.

The edge case is order: any call before init hits a null mContext. So init goes early in onCreate, ahead of EasyHttp setup. viewFileByPath relies on a FileProvider with the authority packageName + ".fileProvider", and the manifest probably still needs a look to confirm that provider is declared. A test should check that getVersionName returns the package's versionName after init, and that getFileDir creates the download directory.